When a free expression's text ends with a newline, saving and reloading a project goes wrong. The text itself comes back, but whatever is saved after it loads incorrectly. Texts with trailing newlines should round-trip cleanly so that the data after them still loads intact.

`load` reads the saved character count and then calls `readLine` until the buffer reaches that count, putting a "\n" back between lines only while still short. Take "ab\n" with count 3. It reads "ab", adds the newline, reaches 3 and stops. The save side probably writes the text followed by a line terminator, so the file holds "ab", then an empty line. The old loop never reads that empty line, so the stream is one line behind and the next field reads an empty string.

I'll restructure the loop so it reads the first line, then, while short, appends "\n" plus the next line. A trailing newline now pulls in the empty line that follows, and ordinary texts behave as before. The count-0 branch stays the same. `SentenceTextEd` has the identical loop and needs the same fix. A round-trip test should save a text ending in "\n" followed by another element, then check that both reload exactly.